Several parameter and local names across the app are misleading or misspelled. The weather call's city parameter is called `key`, the my-release page parameter is `pageI`, and there are names like `opration`, `distence` and `tvComemnt`. They should read correctly so the code is easier to follow, with no change in behaviour.

In the Retrofit interface, `getWeatherInfo` binds its second argument to the `city` query, but the Java parameter is named `key`. The third argument is also an app key, so the name is confusing. `getMyRelease` binds `pageid` to a parameter called `pageI`, which looks truncated. Renaming these to `city` and `pageId` changes nothing on the wire, because Retrofit takes the query name from the `@Query` annotation, not from the Java name. Callers pass arguments by position, so they probably need no edits. I'd still grep to confirm.

I'm doing the same kind of tidy-up elsewhere: `list` becomes `channelsJson` and `tabsJson`, `opration` becomes `operation`, `distence`/`f` become `distanceText`/`distance`, and `tvComemnt`, `Params` and `string` become `tvComment`, `params` and `content`. These are pure renames with every use updated. There is no new logic to test, so a clean compile and an unchanged request URL for the weather and my-release calls are enough to check.